The clipboard hooks in PlatformAdapter and DisplayBridge are named showMessage, clearMessage and getDisplayTitle, and the DisplayBridge Javadoc speaks of passing platform messages. They actually set, clear and read the system clipboard. Rename them to describe that, so readers and implementers aren't misled.

PlatformAdapter.copy puts the text on the clipboard through showMessage. Unless the timeout is Integer.MAX_VALUE, it schedules a runnable through runLater. That runnable compares the text with getDisplayTitle and calls clearMessage when they match. The abstract Javadocs already say "Puts the text on the clipboard", "Overwrites what the clipboard holds" and "The text on the clipboard now". DisplayBridge implements each of these with UiUtils.copyToClipboard or pasteFromClipboard. Only the names and the class comment suggest messages and a display title, and there is even a comment explaining that "the title" is really the clipboard text. I will rename the three methods to setClipboardText, clearClipboard and getClipboardText.

Any other PlatformAdapter subclasses and their callers probably need the same renames, and I still need to look for them. Because the methods are protected abstract, a missed override fails to compile instead of silently diverging. I will also reword the class comment and drop the title comment, since the new name explains itself. Behaviour is unchanged, including the single-space clear. A test should confirm that copy still clears only when the clipboard still holds the copied text.